This lambda, like several composables around it, names the modifier type differently from the rest of the UI code (s1.Modifier, modifier.Modifier, ui.Modifier), so modifier values probably do not line up across files. Every place should refer to the one shared modifier type, so the composables build and accept the same modifier values.

Right now SwitchableContentLambda imports s1.Modifier. Its first constructor takes the target as a Modifier, and variant 0 casts this.target back to Modifier before it calls the composable. Nearby files use three different names for the same idea. WeekRow already builds its empty modifier as s1.m_2 from the s1 package, and the modifier type that code declares is s1.Modifier. So the Modifier name is probably a stray reference, and it splits one parameter type into several. Java has no type alias. Adding a Modifier class would create a separate type, and the casts would then fail, so I point the import, the constructor parameter and the cast at s1.p_2.

The same fix goes into ConfettiScreen, StyledText, TextInput, WeekRow, the bottom-sheet dialogs, WbDivider, GalleryItemLambda and ComposableAction. ButtonComponents also imports ui.VerticalAlignment, which has the same problem and becomes s1.g_2. Every caller of this constructor still needs a look, to confirm it passes a p_2. A test should build variant 0 with a p_2 target and invoke it. It should pin down that the cast succeeds, that bit 0 of changed is set (so 2 becomes 3), and that defaults is forwarded as given.